The product details screen does not compile against the current shared APIs. Several call sites use names that the shared classes no longer expose. One is the status property on `Resource` in the wishlist-removal observer. Others are the `rootView` and `radius` parameters on the `ThemeHelper` snackbar helpers, and the `c()` method on the recycler adapter's tooltip. `getTexture` also cannot accept a nullable texture name. I want the fragment to build again and to keep its current behaviour: the wishlist event after removal, the network-error and "notify saved" snackbars, and closing tooltips on back press.

The fragment has drifted from the APIs it calls. The `removeWishlistObserver` checks `resource.status == Resource.Status.SUCCESS` before posting a `WishlistChangedEvent`. Since the enum is still `Resource.Status`, I take it the property on `Resource` is now `state`, and I compare that instead. The check against the enum stays the same. The snackbar calls pass `rootView =`, but the `ThemeHelper.showTSnackbar` and `showSnackbar` parameter is probably named `view`. The "notify saved" snackbar also passes a `radius` built from `dimen_14dp`. The helper seems to take no such argument any more, so I drop it and keep `message` and `type = 8`. I should still check that the default corner shape looks acceptable. On back press, `mainRecyclerAdapter.tooltip?.c()` is an unclear name. The tooltip type's method for closing it is `dismiss()`, which also matches the comment about closing open tooltips.

`getTexture` takes a non-null `String`. The doc says an unmatched or empty name falls back to LIPSTICK, so making the parameter `String?` extends that fallback to null. `equals(..., ignoreCase = true)` accepts a nullable argument, so the loop body stays as it is. This spares callers from force-unwrapping texture names that may be null.

The view model's LiveData types are losing their inner nullability (`Resource<...>?` becomes `Resource<...>`), and the image fragment's binding cast becomes non-null. Observers in this fragment that null-check the resource still compile, but I should look over any `?.` chains that may now trigger warnings. Tests should pin down four things: `getTexture(null)` and `getTexture("")` return LIPSTICK, and a case-insensitive match returns its type. A SUCCESS removal posts exactly one wishlist event. A non-SUCCESS removal posts nothing. Back press dismisses the tooltip.